The start screen test carries its own copy of a Robolectric shadow that records finishAffinity, and the launcher already has an identical one. Two copies can drift apart. The test should rely on the launcher's single shadow so there is one definition to maintain.

Right now StartScreenTest declares a nested AffinityShadow on Activity. It sets a static affinityFinished flag in finishAffinity before calling super, and the class-level @Config points at that nested class. AppLauncher has a public static AffinityShadow that does the same job. Its flag is package-private, though, so a test in another package probably cannot read it. I'll make AppLauncher's affinityFinished public. Then the test can drop its nested class, import launcher.AppLauncher.AffinityShadow, and name that in @Config. That also removes the now-unused imports of Activity, Implementation and Implements. I'm not moving the shadow the other way into a test support class, because the launcher already uses it and should keep owning it.

References in the test body to AffinityShadow.affinityFinished should resolve through the import unchanged. Any reset of the flag between tests still needs a check, because the flag is static and shared across tests. The tests that assert finishAffinity versus a plain finish should pass exactly as before. That shows the shared shadow is actually installed.